The Java `ResultObserver` used by the bookmarks popup no longer fits the Kotlin `BookmarksPop` it serves. It calls `handleBookmarksResult` with the context before the result, which is the wrong order. It also leans on the shared `CommonUtils` helpers for null checks and toasts, which we want to move off.

It also carries a third mode that gates values for `ProtectedUnPeekLiveDataV3`. That mode has nothing to do with bookmarks and should go.

The observer should do two jobs only:
- deliver bookmark list results to the popup;
- report a bookmark save ("保存成功" or "保存失败") and reload the list after a successful save.

Right now `onChanged` switches on `kind`. Kind 0 casts `target` to `BookmarksPop` and passes `(popup, context, result)` to `BookmarksPop.handleBookmarksResult`. Kind 1 casts the value to `NoteEditResult` and null-checks it. If `id > 0` it toasts "保存成功" and calls `loadBookmarks()`; otherwise it toasts "保存失败". The default branch treats `target` as a `ProtectedUnPeekLiveDataV3` and `context` as a wrapped `Observer`. It juggles the `a`, `b` and `c` flags to decide whether to forward the value.

The Kotlin side declares `handleBookmarksResult` as an extension with the result before the context. So from Java the call has to be receiver, result, context. I'm making it `@JvmStatic` and public so the call resolves at all. I'm also giving the companion a `const val UNSET_VALUE` for the existing `BookmarksPop.UNSET_VALUE` reference. The null checks switch to `Intrinsics.checkNotNullParameter`, and the toasts go through a small static toast helper instead of `CommonUtils.showToast`.

For the save branch, I could keep an explicit `case 1` and leave a default that does nothing. Instead, the save handling becomes the `default` branch, so the class really has two behaviours and no silent third path. The cost is that any kind other than 0 now casts the value to `NoteEditResult`. Any caller still building this observer for the unpeek LiveData would hit a `ClassCastException` rather than get gating. I still need to check where `ResultObserver` is constructed, and confirm that `ProtectedUnPeekLiveDataV3` no longer routes through it or has its own observer. Otherwise it loses its gating behaviour.

The doc comment has to say two uses, and the second is saving a bookmark rather than a note. The save rule stays as it is: a positive id counts as success and triggers the reload; zero or a negative id shows the failure toast and does not reload.

A test should pin these down:
- kind 0 forwards the exact `ListDataUiState` to the popup;
- an id of 1 toasts "保存成功" and reloads;
- an id of 0 toasts "保存失败" without reloading;
- a null result fails the parameter check.